Turning the device on the live TV screen, or any other configuration change, should leave the screen fully usable. After the activity is recreated, the channel lists should fill in again, and tapping a channel such as 浙江卫视 should still load its play page in the web view. Today the tab test only covers a screen that is never recreated, so a regression where the lists stay empty or taps do nothing after rotation would go unnoticed.

The live-screen test currently builds TvLiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. It checks that the web view loads the tile's "url" extra, that the channel maps are read from fl_live_ys, and that tapping 浙江卫视 loads the wsid=2 play URL and sets the toolbar title. Since the controller is thrown away, the test cannot recreate the activity, and nothing checks the state after a configuration change. That is exactly where list adapters or click listeners that hang on to the old activity would break.

I'll keep the ActivityController in a local variable and call recreate() on it after the existing checks. The new instance's fl_live_ws may fill in asynchronously, so I wait with waitUntil until the 浙江卫视 entry appears rather than asserting straight away. Then I tap its parent the same way the first part does and assert that the new instance's wv loaded the same wsid=2 URL. It has to be the web view looked up on the recreated activity, so that a stale reference to the old view can't make the test pass. I'm leaving the toolbar title out of the post-rotation check to keep the test aimed at the list and the tap. If the activity fails this, it probably needs to reload or restore its lists after recreation, and that still needs a look.